Calls to DeliveryErrorService.getDefault().handle pass the bare number 4 as the severity, both in VersionedChange and in SecurityPoliciesMasterSection. A reader can't tell what 4 means without looking it up. The severity should read as an error level at a glance, and the logged severity should stay the same.

In VersionedChange, both catch blocks around "Can't get the file from the server" call handle(4, 0, ...). The first argument is a status severity, and in Eclipse's IStatus the value 4 is ERROR. So the behaviour is right, but the literal hides what it means and could drift if someone copies it with a wrong number. I'll use IStatus.ERROR from org.eclipse.core.runtime and add the import. I'm not introducing a local constant, because IStatus is the platform's own vocabulary for this argument and the platform probably already depends on it. The second argument, 0, also looks like a status code, but I'm not sure what it means, so I'll leave it alone rather than guess.

The same literal appears in SecurityPoliciesMasterSection when creating a security policy fails. It gets the same replacement and import so the call sites stay consistent. It is worth a quick search for other handle(4, ...) calls. Since IStatus.ERROR equals 4, the value passed stays 4 and nothing observable changes. A test at most needs to confirm that these error paths still report at error severity.